The codebase logs through several different facades: app.log.AppLog, app.core.log.AppLog, and app.atom.log.LogUtils. Log output therefore does not go through one consistent entry point. All logging should go through the single app.log.IkLog facade, including the MMKV startup messages and the messages MMKV forwards to us. Then log handling, levels and routing behave the same everywhere, and callers only have one API to know.

Right now the MMKV initializer reports two things through AppLog.info and AppLog.error: a failed ReLinker setup that falls back to MMKV.U(context), and a failure of that fallback as well. Its log handler also switches on MMKV's level, sending LevelDebug, LevelInfo, LevelWarning and LevelError to AppLog.debug, info, warn and error. The same consolidation is underway in ActivityHelper, UserDataUtils and AtomParams, which currently import AppLog or LogUtils. Keeping this file on AppLog would leave one more caller tied to the old facade.

The least risky option is a straight swap of the import and every call site to IkLog, keeping the method names and the pre-formatted String.format messages as they are. I'm not switching to IkLog's format-argument style here, because that would add behaviour change to a pure rename. I still need to confirm that IkLog exposes debug, info, warn and error with a single String argument. The level mapping stays one-to-one, and any level without a case still logs nothing. A test should check that each MMKV level reaches the matching IkLog method, and that both initialization failure paths still log without throwing.